In XT701CameraReducer, the shutter-speed formatting uses a single-letter local named `s` to hold the display string. Because the code also checks `preShutter.contains("s")`, the reader has to work out which `s` is which. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

When `preShutter` is not empty, the current code passes it to `setParameter` and then builds a display string in a local called `s`. If the value contains "s", it drops the last character and appends a double quote. Otherwise it prefixes "1/". The result goes to `setParameterUiStr`. The name `s` says nothing, and it sits right beside the literal "s" passed to `contains`, which invites misreading. I'll rename it to `shutterUiStr` so it matches the setter it feeds. I'm keeping the branching and string operations exactly as they are, so the output is identical.

This is a pure rename inside one method's scope, and nothing outside that block refers to the local, so no callers need changes. The split-field loop in CustomRTKManager has the same single-letter `s` pattern and gets the same kind of rename. Existing tests on shutter formatting, such as "2s" becoming 2" and a plain value getting the "1/" prefix, should still pass unchanged.